The DspSettings interface uses misleading names for phase. Phase is set through setFrequency, read through getMode, and its allowed values come from getCurve. This confuses everyone reading the phase UI code and the crossover implementation, and it hides that getFrequency is a separate low-pass setting. The phase operations should carry names that say what they do.

Right now PhaseInfoItem reads the current phase with getMode, both in the settings callback and when it refreshes from the device, and it reads the allowed values with getCurve in the callback. It writes a new phase with setFrequency, and it counts stepper positions from getCurve().length. CrossoverChannel documents this mapping in its class comment, and setFrequency there rejects anything not in the fixed 0/90/180/270 array. The behaviour is correct, but the names describe other concepts. That is risky because getFrequency sits next to setFrequency and really means low-pass frequency. I am renaming the three methods to getPhase, setPhase and getSupportedPhases instead of adding aliases. The interface is small, and keeping both sets of names would leave the confusion in place.

I also need to update the interface, CrossoverChannel along with its class comment and inline comments, SettingsTest, and every call in PhaseInfoItem. Any other DspSettings implementers or callers probably need the same edit and still need a look. getFrequency stays as it is. The tests should confirm that a stored phase of 90 reads back through getPhase, and that setPhase(270) is accepted.